Sharing a photo to Instagram crashes the app when Instagram isn't installed, and on Android 7 (API 24) and later it also crashes because the file URI is refused. The share call should instead report failure and let the app carry on.

Right now the share method sets result to true as soon as photoPath is non-null. It then copies the image to share.png on external storage, builds an ACTION_SEND intent restricted to com.instagram.android, and calls startActivity with no guard. A missing Instagram throws ActivityNotFoundException. On API 24 and later, passing a file URI throws FileUriExposedException. Both are unchecked, so they escape the method and bring the app down.

I'll wrap startActivity, log the exception and set result back to false. I'm catching RuntimeException, not the two specific types, because FileUriExposedException doesn't exist below API 24, and naming it would break on older devices. Both types extend RuntimeException, so one catch covers them. Switching to a content provider URI would be a bigger change. The copy step still isn't checked, and the comment should say so. A test should confirm that false comes back when no activity resolves, and true when one does.